The company and declarant editors give no way to fill in an e-mail address. The list views already have a column for it, headed "Telex", but it cannot be set from the forms. Users need to enter a company e-mail and a declarant e-mail and see them in those views after storing. The field labels should follow the existing naming, "Company, E-mail" and "Declarant, E-mail", so the forms stay consistent.

The views test already exercises both editors end to end. It types into labelled fields such as "Company, Phone" and "Declarant, name", stores through the "Store" menu, and then reads the matching cells of the view, like "Telephone" and "Declarant name". The views keep a "Telex" header, but nothing in the editors feeds that column. So the gap is in the forms, not the views. The simplest fix is an e-mail field in each editor, bound to the column the view shows as "Telex". Adding a new column and renaming the view header would ripple into the view definitions and anything else that reads that column. Keeping the existing storage and only exposing it in the editors is the smaller change. I still need to check how each form binds its fields, so the new inputs land in the right column for both the company and the declarant record.

The test should pin down the full round trip for each editor. A value typed into "Company, E-mail" and into "Declarant, E-mail" must come back unchanged in the "Telex" cell of the view after storing. The typed values contain '@' and dots, so any formatting or length handling on that column must keep them intact. I also need to confirm that leaving the field empty still stores cleanly. The existing assertions on the other fields should keep passing, which shows the new input doesn't move any neighbouring binding.